The method that the service layer calls on `ServerConnection` to send a JSON request is being renamed from `send` to `execute`. Every caller has to use the new name, or the project stops compiling or keeps a stale name in use. This affects every request method in the eKYC request service and the balance service, and probably other callers as well. The doc comments that name `send` also need updating. The behaviour must stay exactly as it is: each call forwards the JSON and context, and on any exception it logs the error and returns a FAILURE response with the generic retry message instead of throwing.

Today every request method in `EkycRequestService` works the same way. It declares a `Response` that starts as null and calls `apiClient.send(jsonObject, context)` inside a try block. On any exception it logs through `errorLogger.logException` and the other channels the class comment lists: analytics, `AppLogger` and the file log. It then returns a FAILURE `Response` carrying the generic retry message. One of these methods also calls `AppLogger.errorWithThrowable` in its catch block. `BalanceService` follows the same pattern through its `client` field and `errorReporter`.

The need comes from the connection layer. Its entry point is being renamed to `execute`, so every call site that still says `send` has to follow. There is nothing wrong with the logic of these services. The only problem is that they refer to a method name that is going away.

One option is to keep `send` as a thin delegate to `execute` and leave the callers alone. I would rather not. Two names for the same operation invite confusion about which one to use. A delegate left behind for compatibility tends to outlive its purpose. The callers are all inside this project, so renaming them directly is cheap and leaves the code consistent. For the same reason I'm not touching the surrounding try/catch shape. Each call site changes in exactly one token, and the error handling, logging calls and fallback response stay as they are.

The comments matter too. The class-level Javadoc says every call forwards the JSON to `ServerConnection.send`. In `sendRequestWithInfo` a comment says the response stays null only if `send` itself returns null. Both should name `execute`, or they will mislead the next reader. The null remark still holds after the rename: if `execute` returns null without throwing, the method still passes that null along. I'm not changing that here. Callers should keep treating a null response the way they do today.

Beyond this class and `BalanceService`, I need to search the whole project for any remaining `.send(` calls on a `ServerConnection` or on whatever interface `apiClient` and `client` are typed as. That includes test doubles and mocks that stub `send`. Anything left over would either fail to compile or, if the old name lingers somewhere, quietly point at the wrong method. The connection class itself also has to carry the new name. That part lives elsewhere and still needs a check that its signature, taking a `JSONObject` and a `Context` and returning a `Response`, is unchanged.

A test should pin down that each public method of `EkycRequestService` calls `execute` on the client with the same JSON object and context it received. It should also check that the method returns whatever `execute` returns. A second case should make `execute` throw. The method must not propagate the exception, must call `logException`, and must return a FAILURE response with the generic retry message. The same pair of checks for `BalanceService` would show that the rename changed the name and nothing else.